The reader misbehaves in two cases. First, when a different book is sent to a reader that is already open, the reader reinitialises but still shows the previous book. The top bar keeps the old title. Second, if the book's details have not loaded yet, for example because the server is unreachable, tapping the share button or the notes button in the reader's bars crashes the app. It should open share or notes for the requested book instead. An empty response when fetching the user's notes must also not crash. Tests should cover both user-facing cases.

In onNewIntent, when the incoming book differs from the current one, MoReaderActivity calls initData() directly. It never replaces the activity's stored intent. initData probably reads the book id from getIntent(), so it reloads the old book and the title never changes. The smallest fix is to call setIntent(intent) before initData(). I prefer that to passing the intent down, because every other reader of getIntent() then sees the new book too. It is worth checking that nothing else in initData caches state from the first intent.

The share and notes handlers take the id from bookData.bookId. bookData is only filled once the detail request succeeds, so before that, or after a failure, they throw a NullPointerException. The activity already has the requested id in bookId. Using bookId for EXTRA_BOOK_ID and for "BOOK_ID" makes both buttons work before loading. The notes screen also takes a name, so I pass bookData's name when it exists and null otherwise; MineReadNoteActivity probably copes with a missing name, but I should confirm that. The "mynote" response is also parsed without a null check, so an empty result throws. I guard it and skip cacheNotes when parsing yields null.

For tests, one test opens BOOK and then delivers an intent with KEY_BOOKID "4" through Instrumentation.callActivityOnNewIntent. It waits until the top-bar name R.id.textview_reader_topbar_bookname reads the title of book 4. That proves the new book is actually loaded, not merely that a reload was triggered.

The second test points latte.baseUrl at a port that refuses connections so bookData never loads. It clicks the forward icon and asserts that the started share intent carries BOOK under UniversalShareActivity.EXTRA_BOOK_ID. It then clicks the read-note frame. That bar starts an activity of its own before the listener's intent, so the test discards the first started intent and checks "BOOK_ID" on the second. The test restores the property in a finally block so other tests are unaffected.